In class ll, the helpers for comparing values and for notifying key listeners have single-letter names, a and b. That hides what the value-setting path does. Give them names that say what they do, so the store logic reads plainly, and keep behaviour exactly the same.

The setter in ll only acts on a non-empty key. It skips the update when the new value equals the stored one, using a null-aware comparison: identical references, or a non-null first argument whose equals returns true. Otherwise it removes the key for null or puts the value, calls Runable.pull("a"), and then notifies the listeners registered for that key. Both helpers are private, and their names, a and b, say nothing, so a reader has to open them to follow the flow. I am renaming a to equal and b to notifyListeners and updating both call sites in the setter.

Since they are private, no outside caller should break. Still, I need to check that nothing else in this class calls a or b, and nothing reaches them by reflection. I am deliberately leaving the body of each helper, the Runable.pull("a") string and the comments untouched, so this stays a pure rename. Any existing test of set-and-notify, including that null over an absent key notifies no one, should pass unchanged.